The departure confirmation result has a field called `durationHours` that actually holds the booked time in seconds. Its doc comment has to explain that away. Anyone reading the departure summary code can misread it. The booked-time field should be named for what it holds, and the local in the login-mode setup should say what it does.

`DepartureConfirmationResult` carries `durationSeconds` for the actual parking time and `durationHours` for the booked time. `fetchDepartureConfirmation` fills `durationHours` by taking the reservation's hours value and converting it to seconds, for example 1.5 hours becomes 5400. `showDepartureSummary` then passes it through `durationText` as if it were seconds. The values are right, but the name says hours, so the doc comment has to warn about it. I'm renaming the field to `bookedDurationSeconds` and updating the comment. I considered leaving the name alone and storing hours instead, but that would change the data and both the producer and the reader for no gain, so renaming is the smaller, safer fix.

Because this is a named constructor argument, I also have to update the producer in `fetchDepartureConfirmation` and the reader in `showDepartureSummary`. Other uses probably exist elsewhere and need a search, and the compiler will flag any I miss. The JSON keys read from the reservation ("duration_hours", "durationHours", "hours") stay as they are, because those are API names. Separately, the local `login` in the setup block holds the `ShowLoginMode` callable, so I'm renaming it to `applyLoginMode`, and the `showLoginMode` lambda calls it. A test should check that a booked 1.5 hours ends up as 5400 in `bookedDurationSeconds`, and that non-positive or non-finite values give null.